The SharedPreferences helper names its cached login JSON field passWordB, even though it holds the saved login response and no password. It also reads MODE_PRIVATE through the application instance instead of statically. Both are misleading and draw warnings. The wording should match the contents, and stored data must stay readable under the existing preference key.

Right now getLoginJson and saveLoginJson cache their value in a static field called passWordB. They persist it under the preference key "passWordB" in the "tlq" file. The field name makes it look like a second password, but these methods only ever handle the login JSON. I'll rename the field to loginJson. The key string "passWordB" stays as it is on purpose. Renaming the key would orphan what existing installs already have saved, and users would appear logged out after an update. The lazy-load check, where a null field triggers a read with an empty-string default, works exactly as before.

setSharedPreferences currently passes EZBApplication.getApplication().MODE_PRIVATE, which reaches a static constant through an instance. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same constant, so behaviour doesn't change. Other references to passWordB outside these methods still need a look before removing the name. A useful test saves a JSON string, clears the cache, and checks that getLoginJson still returns it from the "passWordB" key.